After a loan prepayment, the code that chooses the confirmation message rebuilds an archive sentinel inline from the account's archived boolean, as -1 or 0. Account2 should expose that archive state itself as a timestamp-style value, so callers can read it directly.

Today Account2 holds only the inherited archived flag, while it keeps openedAt and lastCheck as longs. The prepayment continuation wants a "time archived" comparison and computes it as (updated != null && updated.archived ? 0L : -1L) >= 0, fusing the null check and the flag into one ternary. That works, but every caller wanting the same answer would have to reinvent the convention. Accounts store no real archive time, so I am adding a final archivedAt field that the constructor sets to 0 when archived and -1 otherwise. The doc comment says plainly that only the flag exists and there is no time.

The continuation then reads updated != null ? updated.archivedAt : -1L, and a missing account still falls back to -1. The copy helper probably goes through the same constructor, but it still needs a look. A test should pin archivedAt at -1 for an open account and 0 for an archived one. It should also check the paid-off message only for an archived result and "Prepayment recorded" for both an open and a missing account.